The attribute and chain classes each name the same operations differently. One subclass exposes its first child as getStart, another as getStartNode, getFirstNode, getFirstPart or getLeft. The child-layout lookup, the empty copy and the split operations are just as scattered. Because of this, the shared code in the Attributes base class never reaches the subclass implementations. It falls through to its defaults, which return nothing or throw. Every subclass should be reachable through one set of names, and existing callers that use any of the older names should keep working unchanged.

The Attributes base class declares a single protocol: getType, getFirstChild/setFirstChild, getLastChild/setLastChild, getChildLayout, insertBetween, getPrev/getNext, getContainer, getSibling, moveToBack and moveToFront. Its own defaults do little. setLastChild is a no-op, and getChildLayout throws IllegalStateException. The subclasses override differently named methods instead. StoryNode and ColumnGrid use getStart/getEnd/findChild, BlockContainer uses getStartNode/layoutChild/createEmptyCopy, FloatSequence uses getFirstNode/findNode/insertNode, ChainResolver uses getLeft/createGroup, and LayoutContext2 uses getFirstPart/getGroup/copy/splitToNext. Any base-class logic that walks children or asks for a child's layout therefore hits the defaults rather than the real data.

I will rename each subclass's overrides to the canonical names. The base class will also keep many older names as thin delegates to the canonical method. I am not picking one of the existing spellings and rewriting every caller, because callers still use them. ColumnGrid calls getHead().getStart(), StoryNode calls getParentNode().findChild(key), and LayoutContext2 calls getOwner().getGroup(forChild). Delegates let those calls resolve without touching every call site. The delegation must run only one way, alias to canonical. If a canonical method ever called an alias that a subclass still overrode, the two would recurse. After the renames, I should check that no subclass still overrides an alias alongside the canonical method.

getChildLayout currently returns PartContainer, while every subclass override returns Group. I will narrow the base return type to Group so that those overrides and the alias family (findChild, findBox, findGroup, getGroup, layoutChild, createGroup, findNode) all agree. The base version still throws IllegalStateException, and so does each alias, through delegation. I will also override getHolder to return getContainer, the chain the element is linked into, and add getHolderType returning getType. Any callers or overrides elsewhere that still expect PartContainer from getChildLayout probably need a look.

A test should define a minimal subclass that overrides only the canonical accessors. It should then confirm that getStart, getStartNode, getFirstNode and getFirstPart (and the matching end-side names) return the same parts. It should also confirm that copy reaches getSibling, that splitToNext and splitToPrevious reach moveToBack and moveToFront with the given target, and that findChild on a class without an override still throws IllegalStateException. Finally, a check that getHolder matches getContainer would pin down that piece.